The paged menus repeat the bottom-row slot numbers (back 49, prev 45, next 53) and the 45-item page size as bare literals in every panel layout. In the waystones menu, the section header positions and page offsets depend on the same numbers. The menus should all take these values from one shared definition, so they stay consistent and are easy to change.

Today `panelLayout()` in the waystones menu builds its layout with `.back(49).prev(45).next(53)`. It computes the page offset as `page * 45` and only places the "other" section header when `restAt` falls below 45. That 45 is really the page size: content slots 0–44, then the bottom row. Nothing ties it to the base class, so if the page size ever moved, this menu could compute the wrong header position on any page, including the first. The same pattern is repeated across staff access, profiler, status, warps, items, summon and whitelist menus.

I'll use `SLOT_BACK`, `SLOT_PREV`, `SLOT_NEXT` and `PAGE_SIZE`, probably defined on the paged menu base, instead of adding a per-file constant. That way every menu reads the same source. The `restAt` logic itself stays as it is: the header still needs `restAt >= 0`, `restAt < PAGE_SIZE` and at least one undiscovered row after it. Behavior should not change. A test should check that with a target and more discovered rows than one page holds, page 1 puts the discovered header at 0 and the other header at `discoveredCount - PAGE_SIZE`, and that it is omitted when every row is discovered.